The playback/download screen has several reliability problems. Any device without a valid connection object can crash it when the user presses back, taps the exit button during on-demand playback, or picks a date with no file list. Date and time strings can come out in non-Latin digits on some system languages, so they no longer match the device's folder and file names. When a new file starts playing, the play/pause button can keep a stale paused look. Once the next queued download starts, the routine should stop there. The auto-hide countdown for the playback controls should stay consistent.

The hide-controls countdown lives in a timer task that, per the comment, runs every 100 ms. In landscape it decrements ViewGoneTimeMs while it is positive and acts when it runs out. In portrait it forces the value to -1. The same field is written on the UI side. The visibility setter arms it to 4 * 10 or -1. The touch handler's pause case sets -1, and its seek-and-resume case sets 4*10. The timer runs on its own thread, probably a java.util.Timer. So a read-decrement-write on the timer thread can interleave with a UI write, and a pause can be lost or the countdown re-armed unexpectedly. I'll wrap the whole timer body in synchronized (DownloadActivity.this) and each UI write in synchronized (this), so both sides use the same monitor. Marking the field volatile would not fix this, because the timer's check-then-decrement is a compound step.

The date formatting uses SimpleDateFormat with the default locale. On locales whose digits are not ASCII, "yyyyMMdd" and "HHmmssSSS" can produce strings that don't match the device's folder names or the expected file names. I'll pass Locale.ENGLISH in the local formatter that computes today's folder before calling lgGetWeekWithInt. I'll also pass it to the two public static formatters, folderFormat and nameFormat. Other classes may use those statics. Pinning the locale only makes their output stable, but it's worth a look at who calls them.

Several paths dereference P2PDev without a check: onBackPressed while VodView is visible, onVodBreakBtnClick, and the branch where no file list exists for a date and IsRtosDev is queried. If the device object has gone away, each of these crashes. In the two exit paths, I'll guard only the SdCarVODStop call and its log. The request for portrait orientation still has to happen so the user can leave the playback screen. The date branch just skips the refresh request. The seek in the touch handler still dereferences P2PDev unguarded; I'll leave it, since that path only runs during active playback.

When playback of a file starts, the code bumps VodUserId, clears the view, and calls SdCarVODStart. Nothing resets the play button. If the previous file was paused, VodPlayBtnFlag and the button image stay in the paused state. I'll set VodPlayBtnFlag to true and the background to the horizontal_play resource before the start call. This matches what I understand the "playing" look to be, though I should confirm against SetVodPlayBtnState.

In the download-next routine, a successful start (ret > 0) logs and then does `break`. That only leaves the enclosing loop or switch, so the code after it still runs. That code probably handles the "queue finished" or failure case, which would be wrong right after a successful start. Returning ends the method cleanly. I still need to check that nothing after the loop must run on success. The failure branch keeps showing the disconnect message.

For tests, I'd pin down the following. With a non-ASCII-digit default locale, the folder and name strings come out in ASCII digits. Back and exit on the playback view with a null P2PDev still request portrait and do not crash. Selecting an empty date with a null P2PDev does not crash. Starting a file after pausing the previous one shows the play state. A successful next-download start leaves the method without running the trailing code. I'd also stress the countdown: a pause during the countdown keeps the controls visible.